When a mystery box reward ad fails to load (for example, Facebook has no fill because no ids are configured), the fragment keeps reloading the failed ad over and over, flooding the main looper and possibly showing an ad later that nobody asked for. A failed ad should give up cleanly: show the "not ready" toast, award nothing, and stop.

Right now every failure callback in MysteryBoxOpenFragment schedules another load unconditionally. The MAX interstitial and rewarded listeners do this in onAdLoadFailed and onAdDisplayFailed, posting a delayed loadAd with exponential backoff. The Facebook interstitial's onError calls showFbInterstitialAd again right away. Only after that do they clear rewardButton and hide the shimmer. With "inter|fb" and no Facebook ids, onError probably fires again each time, so the Facebook path loops with no end. The MAX onAdLoaded also shows the ad whether or not the user is still waiting for one.

rewardButton already marks that the user pressed "watch" and is waiting. The failure handlers set it to false. So I'll make each retry, and each showAd in onAdLoaded, depend on rewardButton. I'd rather use that flag than add a retry counter. The first failure then clears the flag, and no further load or show happens. Each retry check must run before the flag is cleared, which it does here because the existing clearing block comes after.

The test sets "token_coin_button" to "inter|fb" and presses watch. It then runs the main looper task by task, up to a bound, and asserts the looper ends idle. It also checks the "The ad is not ready yet. Please try again later." toast and that the coin count is still 3.